The shared helpers for localized strings and icons have moved out of the old core package into the util package. Messages now exposes translate instead of getString, and icons now come from ImageLoader.loadIcon instead of IconLoader.getIcon. The Yes/No dialog still imports the old classes and calls the old methods, so it no longer compiles against the reorganized helpers. It needs to use the new locations and method names while keeping its localized Yes/No labels, mnemonics and icons exactly as they are today.

YesNoDialog builds its own Yes and No JButtons. Each one starts with a plain English label, and when a Messages instance is present it is replaced by one that uses the localized text for "button.yes" or "button.no". The buttons get mnemonics VK_Y and VK_N and the ok16 and cancel16 icons, and the JOptionPane gets the help32 icon. All of this goes through com.garsazo.easydoc.core.Messages.getString and core.IconLoader.getIcon. Those helpers now live under com.garsazo.easydoc.util with different method names, so this class is left pointing at things that are no longer there.

The fix is a straight rename. I swap the two imports to util.Messages and util.ImageLoader. I replace the three icon lookups with ImageLoader.loadIcon using the same resource paths. I replace the two label lookups with messages.translate using the same keys. I am deliberately not touching anything else. The null check on messages, the English fallback labels, the ERROR_MESSAGE type and the escape key binding all stay as they are, because this task only moves the dialog to the new API. Changing behaviour here would blur that.

Other dialogs are being moved the same way. SalesListDialog still calls messages.getString and ImageLoader.getIcon, so I should check whether ImageLoader offers getIcon at all. If it does not, that file will fail to build too. A test should confirm that the dialog builds both with and without a Messages instance. With one, the buttons should carry the translated "button.yes" and "button.no" text. Without one, they should read "Yes" and "No". In both cases the icons should still load from the same image paths. It should also confirm that pressing Escape still dismisses the dialog.